The splash screen's timers keep running after the user has already left it. If the user skips the ad, taps an ad that opens a screen, or backs out of the splash, the delayed timer still fires later and opens the main screen again, on top of whatever the user chose. Also, when the server check fails and no saved address exists, the splash just sits there silently: the "链接服务器失败，请检查网络或联系客服。" message never appears. Leaving the splash should end its timing for good, and the failure case should tell the user what went wrong.

Right now StartActivity posts its delays with fresh anonymous Handlers: the intro animation's timer and the one in startAD() are each created with new Handler().postDelayed(...). Nothing keeps a reference to them. So skip(), an ad tap, or onDestroy can't cancel them, and toMain() can run a second time. The existing comment even says the handlers are never removed. Separately, showToast(String) has an empty body. The onCheckFail branch with no saved URL calls it, but the user sees nothing.

My approach is to keep one Handler field and post both delays through it. Then skip(), onDestroy, and the ad-click path can clear everything with removeCallbacksAndMessages(null). I prefer this to per-runnable flags checked inside run(), because that would add state to each callback and still leave messages queued after destroy. There is one edge case in the ad-click switch. Only cases that actually open a screen should cancel the timer. An unknown action falls through and should keep the timer, so the default case returns before the removal. Whether action 2 finishes the activity stays as it is. The back path is covered by onDestroy, since back finishes the activity. I'll also make showToast show a short Toast, and update the comments to match.

The tests need to pin this down in several places. After a skip click, advancing the clock 5000 ms starts nothing more. After each ad action that opened a screen, 5000 ms later nothing else starts. For a splash that loaded its ad, then had onBackPressed and pause/stop/destroy, advancing 4000 + 5000 starts nothing. In the dead-URL case, ShadowToast's latest text is that failure message, and still no activity starts.